The rating prompt crashes in two cases. If the system recreates the dialog, for example after rotation or when the process is restored, it has no app reference, and building it throws. Tapping the button that opens the store page also crashes on devices with no app that can handle the store link. The prompt should survive recreation, and on such devices that tap should simply do nothing instead of taking the app down.

RatingDialog gets its DwApp only through newInstance, which puts it in a field and not in the arguments. When the framework restores a DialogFragment, it uses the no-arg constructor, so app is null, and onCreateDialog passes it straight into AlertDialog.Builder. That fails, and the click listeners that call app.getPackageName() and app.startActivity would fail too. I could make the reference survive recreation by storing something in arguments, but an Activity can't be stored there. The host activity is already available through getActivity() when onCreateDialog runs. So if app is null I'll fall back to getActivity() and cast it to DwApp. This assumes every host of this dialog is a DwApp, which I still need to check across the callers. I'll also rewrite the factory's doc comment, because it currently says instances must come from newInstance, and that no longer holds.

The store handler builds a market:// ACTION_VIEW intent and calls startActivity. With no resolver, that throws ActivityNotFoundException. I'll catch that exception and do nothing. I won't add a web fallback, because the task only asks that the tap not crash. Tests should recreate the fragment through a configuration change and check that the dialog shows, and should tap the store button with no market handler installed and check that nothing crashes.